On the breath test screen, the blowing and analysing stages do not fully own the screen. While the user blows, the gauge and its status text should show in full. The top Back button and the bottom menu should stay in view but be covered, so a stray tap cannot leave the test halfway. The camera preview at capture time must not overlap the progress value or status text. Once the reading is done, the user should still land on the result screen. The same should hold for the game testing screen.

The existing BreathTest tests only look at outcomes: the value that reaches the friend list and the tester's test count. Nothing pins down what the screen looks like or does while a blow is in progress. So the gauge being clipped, Back or the bottom menu staying live, or the preview sitting on top of the progress text can all pass unnoticed. The layout and the activity probably still need work so that the gauge and analysing views sit above the bars and swallow their touches. I still need to look at how the testing layout stacks those views before I touch it.

The test has to check the screen partway through the blow. One phone.advance carries a running animation all the way through, so I will post checks onto the main looper at set delays with a small helper in Runs. That way each in-between state is inspected from its own task. I want taps that go through the decor view's dispatchTouchEvent at the centre of the target, not performClick. Only a real dispatch shows whether something on top takes the touch. Geometry comes from getLocationInWindow, so bounds can be compared across views.

The checks are as follows. At capture, the preview must not intersect the progress value or the status text. At 1000 ms, the gauge must contain the status text, and the data button's bottom must still equal the decor view's height. That shows the bar is covered, not moved or shrunk. Tapping Back and the data menu there must do nothing. At 2700 ms, the analysing layout must contain its status text, the activity must not be finishing, and no activity may have been started. After the full run, following the activity must still lead to TestResultActivity. GameTest gets the same blowing check for its gauge and its Back button on each of the three blows.